The naming in the sticker menu stage is misleading. Its two confirmation popups, the one behind "Reset All" and the shared finish/exit one, are held in fields called buttons, are built by methods called create…Button, and are described as buttons in the comments. The constructor parameter holding the action callbacks is called context, and the show override has parameters named events and target. Anyone reading the code has to work out that these are dialogs shown over the stage. I want the names and comments to describe what each thing actually is, with no change in behaviour.

StickerMenu is a Stage that builds three things in its constructor. It makes confirmDialog first, then the reset popup, then the finish/exit popup. The two popups are anonymous MenuButton subclasses. Each overrides show to set a showing flag before calling super.show, and each gets a "c" no button and a "b" yes button. The callbacks on confirmDialog (onFinishRequested, onExitRequested, onResetRequested) set an Anime phase, show the matching popup on this stage with an alpha fade, and then centre it on the origin. So although the type is MenuButton, these objects are used as dialogs: they have content tables, they are shown, and they return results.

The trouble is only in the names. resetAllButton and actionButton suggest clickable widgets, while "actionButton" hides the fact that it handles both finish and exit, in other words leaving. The constructor parameter called context is really the ActionCallbacks. The show override calls its Stage "events" and its Action "target", which is simply wrong. The class Javadoc and the inline comments repeat the "button" wording, so the names and comments tell a reader something false about the code.

My plan is to rename the fields to resetAllDialog and leaveDialog, and the creator methods to createResetAllDialog and createLeaveDialog. The constructor parameter and its field become callbacks, and the show parameters become stage and action. Then I reword the comments to say "dialog", and I update the class Javadoc to say that the bar, confirmDialog, is created before the dialogs its callbacks read. I am not renaming the MenuButton type itself. It is a separate class, so renaming it would spread the change into other files and should be a decision of its own. I am also leaving confirmDialog alone, because it is public and other code may depend on that name.

The fields are private, and so are both create methods, so all their uses should be inside this file. I still need to search the file for every reference, including the creation code in the result handler bodies that I have not fully reread. The callbacks field is private too, but the body of createLeaveDialog probably reads it, and any read there must follow the rename or the code will not compile. Renaming the show parameters does not affect its override signature, since Java matches overrides on parameter types only. createConfirmDialog is public and keeps its name.

The construction order does not change: confirmDialog first, then the reset dialog, then the leave dialog. The Javadoc note about order still holds. The callbacks only dereference the dialog fields when they fire, not during construction. The phases STICKER_SURETHOAI1 and STICKER_SURETHOAI2 are still set before leaveDialog.show, and the comment saying the state must be set first stays in place, reworded. The reset path still leaves confirmDialog unlocked. The comment saying super.result runs first in the leave dialog's result stays accurate after rewording.

No behaviour is meant to change, so the useful check is that the project compiles and that any existing checks on the sticker menu flow still pass. If I add a test, it should pin down what the rename must not break. Triggering finish or exit should set the matching phase and lock confirmDialog. The leave dialog should then be shown centred at minus half its width and height. Triggering reset should show the reset dialog and leave confirmDialog unlocked.